The storage classes' REST load methods, like loadJalveTec, wrap the fetched Single in an opaque helper, br.d_2, that takes an odd third argument of 3. Its intent (run a side effect on success, then map) is hard to see and depends on an unclear helper. These loads should express that intent directly with standard RxJava, keeping the same behaviour.

Right now loadJalveTec builds a SingleMap over d_2, constructed from the REST getJalveTec Single, an IndexedActionMapper(20) wrapping JalveTecStorage$loadJalveTec$1, and the literal 3. The comment and the sibling storages (Attendee, Speakers, Banner, SocialMedia, Resources) use it the same way: the first step is a side effect that sees the fetched value, probably persisting it, before the second mapper, IndexedActionMapper(21), transforms the result. What d_2 does with the 3 is unclear, and every one of these storage loads passes it, which makes reading these pipelines a guessing game.

I'll replace d_2 with RxJava's own SingleDoOnSuccess, which takes the source and a consumer and runs it before passing the value on, so the 3 goes away. The br.d_2 import gives way to the SingleDoOnSuccess import. IndexedActionMapper must work as a Consumer here; that still needs a look, and so does whether d_2 did anything beyond doOnSuccess. A test should check that the side effect runs before the mapped value reaches the caller and that errors still propagate without running it.